The reward screens (video reward, check-in packet, newcomer reward, user center) still look up layouts, views, strings and drawables through per-module AppResources holders. They also import StringDecoder from several different packages (codec, app.codec). Everything should resolve against the application's own generated R class and a single StringDecoder location, so the screens build and bind against one consistent resource and utility set.

Today VideoRewardActivity pulls its layout, its view IDs (tv_content, iv_anim_bg, tv_desc) and the component_4_video_reward_tips string from app.sdk.component.AppResources. It decodes its intent extra key with codec.StringDecoder. The check-in packet and user center screens do the same against app.rewards.main.AppResources and app.codec.StringDecoder, while NewcomerRewardActivity uses app.sdk.component.AppResources and codec.StringDecoder. So the codebase points at two or three parallel holders for what should be the app's own resources. That split probably means IDs that don't match what the inflated layout actually contains, and decoder classes that no longer all exist. I'm switching every reference to goldpacket.octopus.happy.R and importing StringDecoder from app.text. Keeping one shim class would leave the duplication in place, so I'm not doing that. The field names stay identical: layout.activit_video_reward, id.tv_content and the rest. That keeps the edit mechanical and leaves behaviour otherwise unchanged.

The same swap has to happen in CheckInPacketActivity, NewcomerRewardActivity, UserCenterFragment and any other file still importing an AppResources or an old StringDecoder package. After that, a search should find no remaining references. I also need to confirm that every name used, including the misspelled activit_video_reward and the drawable qfq_shape_dialog_white_bg, exists in the app's resource set. A test should launch VideoRewardActivity with an intent extra and check that tv_content shows the extra and tv_desc shows the decoded tips text.